When a list is opened again, each row shows its add-to-basket icon even if that item is already in the basket. Tapping it adds the same item a second time, so the basket holds duplicate entries and the header count grows past the real number of items. This happens in both the programme episode list and the web-bang item list. An item that is already in the basket should stay there once, and it should still be possible to remove it and add it back.

In the damgi click handler, the code loops over DeveloperKey.ArrDamgi_Uid and sets DamgiClick to "yes" when it finds items.uid. Nothing acts on that result, though: the six parallel lists (playid, Uid, img, subject, time, cate) are appended to every time. The badge shows the size of ArrDamgi_Uid, so a repeated add pushes the count up as well. DamgiClick is also never set back to "no". It is probably a field that outlives a single tap, so once it reads "yes" it would stay that way. If I only added a guard, it could then block later adds of items that really are new.

So I set DamgiClick to "no" before the loop and wrap all six adds in one check for "no". Keeping the six adds together under one guard keeps the lists the same length, which the badge depends on. I reuse the loop that is already there rather than writing a separate contains check on ArrDamgi_Uid. WebBangItemList has the same handler, adding items.onair as the playid, and it needs the same fix. For tests, BasketTest should reopen the programme, tap 22회's add icon again and check that the badge stays at 2. It should then take the item out through damgi_on and add it back, and check that both uids are present exactly once. WebBangTest should tap the same add icon twice and check that ArrDamgi_Uid is still [3001].